The payment gateway for oil cards keeps the selected card handler in a field named `gifitCartPayment`. That name is misspelled and suggests it only ever holds a gift card handler. In fact it can also hold the value-card handler. The field should get a name that says it holds whichever card payment handler was chosen, so readers are not misled.

In `execute`, the field is first cleared. Then a switch on `paymentInfoMagcard.cardType` assigns either a `GifitCardPayment` for `IntegralCard` or a `ValueCardPayment` for `ValueCard`. The other card types leave it null. The field is then copied into the final local `card`, which the background thread uses. So the field is a general `IPaymentCard` slot, and the old name `gifitCartPayment` misdescribes it. I'll rename it to `paymentCard` to match its declared interface type.

This is a pure rename. Behaviour stays the same: the null reset, the switch cases, the copy into `card` and the null check before starting the thread all keep their logic. I'm not renaming the `GifitCardPayment` class here. That would reach into other files, and this change should stay local. The field is package-private, so something else in the package might read it. I still need to search for other references before renaming. No new test is needed beyond compiling and confirming that existing payment flows still dispatch to the same handler.